A VehicleAttribute built for a specific value or unit type cannot be passed where a broader one is expected, such as VehicleAttribute<Int, LengthUnit> into a parameter typed for Number and a common unit supertype. Callers have to cast or duplicate code. Make attributes and their display units usable covariantly, with units always non-null.

Today VehicleAttribute<T, U> and its nested Unit<U> are invariant in both type parameters, so Kotlin rejects assigning an attribute with a narrower value or unit type to a broader one, even though the class only ever produces T and U through read-only vals. Declaring T and U as out fixes that, and so does U in Unit. I choose declaration-site variance instead of use-site projections like VehicleAttribute<out T, out U> at every call site, because the class is an immutable data holder and the projection would otherwise spread everywhere. I also bound U by Any, since a unit should never be a nullable type; NoUnit covers the "no unit" case. The createEmpty factory needs the same U : Any bound to compile.

Other code that declares VehicleAttribute or Unit with a nullable unit type argument, or has generic helpers with an unbounded U, probably has to gain the Any bound too. That still needs a look. A test should assign a concretely typed attribute to a wider-typed variable and check that createEmpty still yields an INVALID attribute with null timestamp and value.